The service notification code refers to every drawable and string by a raw integer such as 2131231372 or 2131887081, and nothing shows which resource is meant. That makes the status notification, front-screen status icon, call-ended texts, missed-call and update notifications, and speaker/earpiece toasts hard to review or change. It also means any resource regeneration can silently point these calls at the wrong icon or text. The class should refer to its drawables and strings by their named resource identifiers, with user-visible behaviour unchanged, in line with the other screens getting the same treatment.

Right now the notification class picks its status icon and message from bare integers. It starts with 2131231372 and 2131887081. It switches to 2131231371/2131887091 for the ERROR status and to 2131231370/2131886568 for DND. The off-duty suffix and the floor-state titles use more bare integers, and so do the call-ended type and talker texts, the locked-device notification, the software update notice, the missed-call actions and the speaker toasts. None of these numbers says what it is. If the resource table ever changes ordering, every one of them quietly points somewhere else, and nothing will fail to build.

The root need is readability and durability. The numbers are fixed resource IDs. The build already produces an R class for com.milalia.eptt.android with named fields for each of them. I import that R and replace each literal with its field, for example R.drawable.ic_service_status, R.string.notify_status_online, R.string.offline, R.string.call_busy and R.string.call_floor_idle. I am not moving these into a local constants table or helper. That would only relabel the same brittle numbers. The generated fields stay correct when resources are renumbered, and the other screens changing alongside (the contact info dialog, the about screen, the dpad activity) use the same approach.

One spot needs care. The front-screen status icon is derived by comparing the chosen notification icon against specific values. It goes to the DND front-screen icon if it equals the DND notification icon, to the error one if it equals the error icon, and to the OK one otherwise. The comparison must use exactly the same fields that were assigned earlier, R.drawable.ic_service_status_dnd and R.drawable.ic_service_status_error. If either side used a different name, that status would fall through to ext_display_status_ok. R fields are compile-time constants, so the switch over terminateType and these equality checks behave as before.

The remaining cases keep their mapping and only gain names. In the talker switch, talkerText stays -1 in the default case. The device-locked builder still calls setContentText twice, and the comment there explains that the second call wins. The plural-versus-single message string still chooses on count greater than 1. I keep every case grouping in the terminate switches the same, since those groupings decide which text the user sees. I also check that each name I pick resolves to the same resource the old number did. A name that merely sounds plausible but belongs to a neighbouring string would change the displayed text without any compile error. Pairs that are easy to confuse are R.string.call_failed versus R.string.call_failed_unavailable, R.string.call_busy versus R.string.call_busy_user, and R.string.new_messages versus R.string.new_message_single.

Beyond this class, each other file that still uses raw IDs needs the same import and replacement. Any Kotlin files need the plain import form. Every referenced name must exist in the resources; a missing one is at least a compile error rather than a silent mismatch.

For tests, I want a check that notification status ERROR yields the error notification icon and, on the front screen, the error status icon, and the same for DND and for the default path. Each terminateType group should produce the expected type and talker strings, including the default ended text and the -1 talker case. The locked-device and update notifications should carry their named icons and titles.